The share-space picker returns its result to the share-create screen with a bare 666 result code. Its doc comment has to explain that 666 happens to equal ActivityShareCreate.DATE_SUCCESS. The volume-group request also hardcodes its tag as "LOADINg" and its method name as "lvm_alload". These literals are copied across the share and group screens, so a typo or a renamed code goes unnoticed. The picker should use the shared names for its result code, request tag and method, and behave exactly as it does now.

When a volume is selected, save() puts path1 (vg), path2 (volume name) and dev into the launching intent and calls setResult(666, intent). The caller only accepts the result because 666 matches ActivityShareCreate.DATE_SUCCESS, and nothing links the two except the doc comment. The load routine sends a Params with the method "lvm_alload", tags the request with the misspelled literal "LOADINg", and then checks "err" in the response. Sibling screens (share list, create, edit, and the group fragment) copy the same "LOADINg" tag and their own method strings. Any loading indicator keyed on that tag therefore depends on every screen spelling the string identically.

I'll reference ActivityShareCreate.DATE_SUCCESS directly, so the sender and receiver share one definition, and shorten the comment. The tag becomes a shared Tags.LOADING constant in the http utils package. The method name moves onto Constants next to the other endpoint names, such as SHAREFOLDER_ALLOAD. I could define a local constant in this activity, but that would just repeat the problem once per screen, so every call site switches together. Tags.LOADING must keep the exact current value "LOADINg". Otherwise whatever matches on that tag, probably a loading dialog hook, stops firing. Constants.LVM_ALLOAD must equal "lvm_alload" so the server still sees the same request.

Behaviour is otherwise unchanged. With nothing selected, no result is set and the caller keeps its earlier choice. The "dev" extra is still overwritten. Tests should check that the result code equals ActivityShareCreate.DATE_SUCCESS with path1, path2 and dev present, and that the request body and tag match what was sent before.